The statement screens misbehave when things go wrong. On both the detail and monthly tabs, the pull-to-refresh spinner keeps spinning when the server is unreachable or answers with a non-positive result. Tapping "分享" in the share dialog can also start sharing a statement file that has not finished downloading, or that is not there at all. The spinner should always stop, and sharing should refuse with a clear message until the file exists. The return-shipment flow also needs coverage for a refund that the server no longer accepts.

Right now both bill fragments call srfBillAc.setRefreshing(false) only inside the result > 0 branch of onSuccess for query 3217. Their onFail shows "服务器打了一个盹！" but never touches the spinner. So a failed request, or a reply whose result is not positive, leaves the SwipeRefreshLayout spinning. The fix is to clear the spinner first thing in onSuccess and again in onFail. I prefer that to adding an else branch: every exit then stops it, including a null data object further down. For sharing, the confirm callback builds the path from localPath plus DownLoadFileUtils.subFileFullName and hands it to ShareTools right away. It should check that this File exists and otherwise alert "对账单还未下载完成". I want the check to build the path with exactly the same arguments as the share call, or it will test the wrong file.

In this test class I pin down each behaviour. For the return shipment, I set the first refund's status in the server store to "3" and tap submit. The page should then show "退款不存在" rather than finish. After that I restore the status to "0" so the existing success path still runs and leaves status "1". Whether the app or the fake server produces that message still needs a look. The test only relies on the toast appearing.

For the share guard, the bill test already has the downloaded sheet on disk. I delete it, then stop the server so no new download can recreate it. Then I tap R.id.create on the first row and press the dialog's positive button. I assert with ShadowToast.showedToast rather than the latest toast, because a download failure may raise its own toast afterwards.

For the spinner, I add a separate test that launches MineBillUI, lets it settle, and stops the server. SwipeRefreshLayout exposes no public way to fire its listener, and simulating the drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh directly. I loop over srfBillAc and srfBillMonth. For each one I wait for the server-down toast, then assert that isRefreshing() is false. I reset ShadowToast between iterations so the second wait cannot pass on the first tab's toast.